The emoji panel drops an emoji at each page boundary. Each page ends with the delete key, but the panel's page size counts that cell as an emoji slot, so one emoji per page is never shown. Every emoji should appear exactly once, with delete last on each page.

getPageSize works out how many columns fit the screen width after padding, using the icon width plus spacing per column. It then returns columns times EmojiGrid.row. That is the whole grid, but the grid also puts a delete cell at the end of each page. When the panel slices the emoji list into pages of that size, each slice has one more emoji than the page can show beside the delete key. Probably the last emoji of every page but the final one is lost.

The smallest fix is to have getPageSize return one less than the cell count. It then hands out only as many emoji as fit, and the delete cell keeps its place. I'll update the doc comment to say that the delete cell is left out of the count. A test should fix the contract at a small screen size. It should check that every page's last item is the delete entry, named "删除". It should also check that the emoji before it on all pages, taken in order, match the emoji_string array exactly, with none missing or repeated.